The rule class behind feature checks is called AccessRule2. The name says nothing about its purpose, and it reads like a leftover second version of AccessRule. Every caller that asks the data manager whether a feature is enabled uses this name. That includes the mark-spam completion dialog that checks the sender against the address book. The class should get a descriptive name so the code says what it means, and behaviour should not change.

Today CheckSenderInAddressBookCompleteDialog decides whether it can show the remove dialog. When no emails are found, it calls dataManager.isFeatureEnabled with AccessRule2.CONTEXT_AND_FLAG and a new AccessRule2.ContextAndFlag built from the context and editorFactory.hasNewsletters(). MailViewFragment, MarkSpamDialog and AuthorizedUrlResolver follow the same pattern with the same or other constants. The class lives in ru.pelraro.logic.content next to AccessRule, and the two names are too easy to confuse. I am renaming the class itself to FeatureRule rather than adding an alias or a subclass. An alias would keep both names alive, and I want a single name for the concept.

In this file the work is mechanical. I replace the import, the CONTEXT_AND_FLAG reference and the ContextAndFlag constructor. The arguments and the condition combining mShowRemoveDialog and canShowRemoveDialog stay exactly as they are. Every other import and use across the project has to move in the same step, or the build breaks. That probably includes the isFeatureEnabled and check signatures, which I still need to look at. The compiler is the main test here. The existing mark-spam dialog tests should also pass unchanged, and they should still pick the complete dialog when newsletters are involved.